In the import search list, an item whose isCharge value is missing or not a number still shows a price. That price usually belongs to a different item that previously used the recycled row. Such items should show no price, while valid prices keep displaying correctly.

Right now convert parses item.getIsCharge() with Double.valueOf, formats it with NumberUtils.formatNumber and passes it to costTv.setMoneyText. Any exception is swallowed by an empty catch, so costTv keeps whatever text it already had. Because BaseQuickAdapter rows are recycled, that text is the previous item's price, which is wrong information rather than merely missing information. In the failure branch I will hide costTv, and I will also update the comment above the try so it describes the new behaviour.

Hiding only on failure is not enough on recycled rows. A view hidden for a bad item would stay hidden when it is rebound to a valid one, so the success path must set costTv back to visible. I am choosing INVISIBLE rather than GONE so the row keeps its layout and the neighbouring views do not shift. Clearing the text would be an alternative, but MoneyView probably renders a currency symbol, so hiding the whole view is cleaner. A test should bind a valid item, then a null or non-numeric one, then a valid one to the same row, and check that visibility and text follow each item.